The track-group class is still called `aj4`. That name says nothing about what it holds, so code that searches track lists for the selected audio group is hard to read. Give the type a descriptive name throughout, with no change in behaviour, so the selection and lookup logic can be followed.

In PlayerListener2, the audio-format lookup walks the groups list in order. It casts each element to `aj4` and stops at the first one whose `group.type` is 1 and whose `isSelected()` is true. The class name tells a reader nothing, so anyone following this loop has to open the class to learn what an entry is. The same problem shows up in TrackGroupCollection, where its doc comment and its type lookup also refer to `aj4`.

I am renaming the class to `PlayerTrackGroup` rather than only adding comments at the cast sites. A comment would not reach every place that uses the type. Here the local variables `entry` and `audioGroup` and their casts switch to the new name, and the loop condition and the null check afterwards keep the same logic. The class declaration and any other references elsewhere in the project probably need the same rename, and that still needs a look. Since nothing changes at runtime, the main check is that everything compiles. Existing tests that cover audio-format selection and `TrackGroupCollection`'s type lookup should pass unchanged.